The modify-password screen and neighbouring user and coupon code import core helpers through short, meaningless package names such as a5, g5, l8 and w7. Those packages no longer match the real ones, so the code fails to compile or is unreadable. Imports should point at the real, properly named packages.

ModifyPasswordFragment currently pulls Resource and ResourceObserver from a5, ToastUtil from g5, Intrinsics from l8, and Lazy, LazyKt and Unit from w7. Elsewhere in the codebase the same classes are referenced under other placeholder names, such as resource, core, functions and jvminternal. None of these is where the classes actually live. The request types belong in app.request, the toast helper in app.snackbar, and the Kotlin runtime types in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. I am repointing the imports rather than adding alias or wrapper classes under the old names. Wrappers would only keep the confusion alive and duplicate the kotlin stdlib.

This file needs nothing but import edits, and the fragment body should compile unchanged as long as the class names and signatures match. The sibling fragments, repositories and adapters, including the refresh-layout and JS-bridge imports, get the same treatment together. I still need to check that app.snackbar.ToastUtil exposes the methods this fragment calls. The best test is a clean compile, plus a quick run of the password-change flow to confirm the loading dialog and the toast still show.